When the seed file under a home's lib directory is missing, PasswordUtils.loadSeedForMigration creates a new one. That file holds the seed used to encrypt stored passwords, and it is currently created with default permissions that may let other users read it. A newly created seed file should be readable and writable by its owner only.

The seed file sits in lib, named by PasswordUtils.SEEDFILE, and feeds encryptPassword and decryptPassword. When loadSeedForMigration finds no file there, it probably writes a fresh seed with a plain file write. That kind of write takes whatever the process umask allows, which is often world-readable. I want the file to be created owner-only from the start, rather than created and then tightened, so there is no moment when it is open to others. On a POSIX file system that means applying rw------- as the file is created. File systems without POSIX attributes need a fallback that still writes the seed, and I still need to check how the code behaves there.

The test copies a home, deletes the seed file, calls loadSeedForMigration on that path, and then asserts the permissions are exactly "rw-------". It should also be worth checking that a seed file that already exists is left untouched.